The pack detail screen has no shared logic for sharing, uploading or showing download state. A private share link cannot be requested, the current link cannot be pushed to the UI, and a public pack link cannot be built. Upload listener callbacks are not turned into start, success and failure states for the pack on screen. Whether an online pack exists for a share key is not reported. A finished download jumps straight to success with no connecting phase. These flows should live beside the existing dispatch code so the view model can drive the screen from them.

DispatcherHolder holds some flow-collecting code today. One method collects a flow and returns true once collection ends, even if the flow failed or emitted FAIL. Nothing here handles sharing, upload progress or the download success transition. I'm adding small task classes nested inside the holder. Each one reads or writes the holder's state: shareLink, ralmeLor, localPack, and the loadingEvents, actionEvents, currentPackState and downloadEvents streams, plus uploadPackFlow() and fetchRalmeLor. Those members and viewModelScope have to exist on the holder with matching types, so I still need to check them.

For sharing I need three things. The first asks SharedPackApi.fetchPrivateLink for a PrivateShareGenerateResult and folds any failure into null, a bad cast included, so callers only check for a missing result. The second emits holder.shareLink into loadingEvents, reading the value at run time, not at construction. The third builds the public link with PackLinkHelper using the PACK link type and both the pack's identifier and shortId.

For uploads I'll extend PackProgressListener.StickerPackListenerAdapter and send states into a ProducerScope. I could write an inline callbackFlow, but a named listener class keeps the mapping readable and testable. isAllowed goes through PojoUtils.isEquals against holder.localPack, so callbacks for other packs are dropped. A permission-denied callback sends START and leaves the channel open, and onPackReady goes through the same path. Success stores the new ralmeLor on the holder, sends SUCCESS and closes the channel. onUploadError, onUploadFailed and onPackFailed all send FAIL and close. Closing is what lets a collector of uploadPackFlow finish.

The progress collector forwards each upload state to actionEvents and ignores upstream errors through a no-op catch handler. That means an exception ends collection quietly and no extra failure state is sent. The pack-state task awaits fetchRalmeLor(shareKey) and only then emits whether ralmeLor is non-null, so the order matters.

The download collector is the delicate part. On UI_SUCCESS it should first emit a CONNECT CountInfo with 0, 0, 3 and the cancelable flag. Then it waits a random 1000 to 2000 ms on Dispatchers.IO and re-emits the original state. If I delayed inline, the collector would block and hold up later states. So the success path runs in holder.viewModelScope.launch and every other state goes straight to downloadEvents. The side effect is that a non-success state arriving during the delay is forwarded before the delayed UI_SUCCESS. The launched job is also tied to the view model's lifetime, not the collector's.

Tests should check these things. CONNECT comes before the success state, and the delay stays inside the inclusive 1000..2000 range. Non-success states pass straight through. Callbacks for another pack are rejected. A START from either permission-denied or pack-ready keeps the flow open. SUCCESS and FAIL each close it, and SUCCESS updates holder.ralmeLor first. A throwing or wrongly typed fetchPrivateLink gives null. currentPackState reflects ralmeLor after the fetch. The built link carries both identifier and shortId.